The match view model's network calls are hard to read and inconsistent. Some chains use opaque short names for the threading and subscription steps, while others in the same class already use the usual RxJava operator names. The same mix shows up in the app-start call elsewhere, and the CS match detail screen is opened through an equally opaque entry point. I want every chain to use the same readable names without changing what any of them does. Separately, the survey vote request should still send a sensible user id when nobody is logged in.

In this view model, each loader builds an RxHttp request, parses the response, and hands the chain to onScopeStart. The chains are not written the same way. loadStatusFour, loadStatusThree and the boolean loader already call subscribeOn and observeOn, yet they finish with b0. The survey, vote, status-one, status-two and match-info loaders use e0, N and b0 throughout, and the match-info loader transforms its result with I. Where these short names come from is unclear. Their position in the chains, and the fact that the other chains put subscribeOn and observeOn in the same spots, suggest they mean subscribeOn, observeOn, subscribe and map. Mixed naming inside one class makes each chain harder to check, and it invites mistakes whenever someone copies one loader to write a new one.

The simplest fix is to write the standard operator names directly: subscribeOn, observeOn, subscribe and map. I am not adding a helper that wraps the scheduling boilerplate, and I am not documenting the short names. A helper would hide which scheduler each loader uses, and these loaders really do differ. Some use SchedulersUtils.background(), while loadStatusFour and loadStatusThree use Schedulers.io(). I keep each loader's scheduler exactly as it is, because this work is about naming, not behaviour. The (OnError) casts on the error callbacks also stay. The anonymous Function inside the match-info map keeps its body, including the field it sets on every response before returning.

The vote loader, loadInteger, currently sends LoginManager.getUserId() as the userId parameter. When no user is logged in, that value is probably null or empty. It then reaches the request as a missing or meaningless parameter, and the vote may fail or land under the wrong user. I want an accessor that falls back to a default in that case. I still need to confirm what that default is, and whether the server accepts it for anonymous votes. I am not changing the other loaders' parameters.

Two callers outside this class need the same treatment. CommonVM ends its app-start chain with b0 after subscribeOn and observeOn, so it should end with subscribe. Its handlers stay static and unchanged. PlayerMatchRecordAdapter opens the CS detail screen through CsDetailESportsActivity.g2 with the context, matchId and battleId. That entry point is becoming a clearly named launch method that takes a fourth argument, and this caller has nothing to supply, so it passes null. I need to check what that argument means and confirm that null is handled there. I also need to check other places that still call the old short names, since every call site has to compile against one set of names.

The main risk is that a short name does not match the operator I think it does. If N were not observeOn, for example, postSurvey would run off the main thread. I will confirm each one against the chains that already use the readable names before I trust the substitution.

Tests should show that behaviour is unchanged. With the schedulers replaced by trampoline schedulers, loadInteger should publish the vote type it sent rather than the response body. The status-one and status-two loaders should publish the matchId. The boolean loader should treat only "true", in any case, as true. The match-info loader should apply its map step and report success or failure with the timeRefresh flag. One more test should call loadInteger with no logged-in user and check that the request carries the fallback user id instead of null.